The image grid item and the album item use view ids that do not match their layouts: photo_wall_item_*, select_img_gridView_*, and generic tag_first/tag_second. These names are misleading and easy to clash with. The ids and tag keys should name the screen they belong to, so the multi-image picker keeps working when it is driven end to end.

ImageGridAdapter inflates gv_imagegridtools_item but looks up its image and checkbox as photo_wall_item_photo and photo_wall_item_cb. It also stores the row position and the ImageView on the checkbox under the generic keys tag_first and tag_second. CheckChangeListener reads them back under those same generic keys. PhotoAlbumAdapter has the same mismatch with select_img_gridView_img and select_img_gridView_path for ll_photoalbum_item. The generic keys could collide with any other code that tags views, and the borrowed names hide which layout owns which view. I am renaming the layout ids to imagegridtools_image and imagegridtools_checkbox, and the tag keys to imagegridtools_id and imagegridtools_image_tag.

The writer and reader of each tag must change together. If they don't, getTag returns null and onCheckedChanged gets null for the id and the ImageView, since casting null does not fail. So CheckChangeListener changes alongside the adapter. The layout XML and the ids resource probably need the new ids declared, which still needs a look. A Robolectric test should open the album, check that it lists the three image folders, tick images in a folder up to the page's max, and check that the ticked paths come back to the page.